The coupon-goods job in the campaign tests only checks sorting and paging. It does not cover what a seller does with a row: adding the goods to the store, sharing them to WeChat, or opening the preview. The steps for driving the share dialog and catching what is handed to WeChat exist only inside the goods tests, so the campaign tests cannot reuse them. The wanted outcome is that both test classes share one set of share steps, and that the coupon-goods job also proves its row's share sends the server's goods page to WeChat.

Today the goods test helper holds the steps the goods tests share: logging in so the home feed finds the device's location, tapping a home icon from the server's config, and reading and scrolling a goods list's names. The share flow is not among them. Judging by the imports it pulls in and the unqualified calls, the goods jobs test probably keeps its own private helpers for this. They open the share dialog, pick an option, fake a WeChat install and read the request sent to WeChat. The campaign test's coupon-goods job now needs exactly that flow for a coupon row.

I could copy those helpers into the campaign test, but then two copies of fiddly Robolectric waiting logic would drift apart. Instead I move them into the shared steps class, whose role already fits, and have both tests call through it. The one difference between the callers is which view opens the share. The coupon row uses `R.id.tv_item_weixin_share`, so the open-share step takes the button id rather than assuming one. Faking WeChat only touches the package manager and needs no user, so it becomes a static step.

Several details need care. Robolectric's shown-dialog list persists across a test, and the goods test opens the share dialog several times in a row. So the open step records how many dialogs were shown before the tap. It then waits up to 8000 ms for that count to grow and for a `ShareDialog` to be present. It asserts that the latest dialog is a showing `ShareDialog`, then lets the host run 400 ms so the options lay out. For WeChat, the fake package carries the open-SDK version metadata, 0x28000000, so the SDK treats WeChat as installed and able to receive. Reading what reached WeChat means scanning the host's outside intents from newest to oldest for a component in the `com.tencent.mm` package. After reading it, the step clears that list so the next share cannot match a stale intent. The request is then rebuilt from the intent's extras as a `SendMessageToWX.Req`.

The goods jobs test needs to drop its now-unused imports (`Intent`, `PackageInfo`, `ApplicationInfo`, `Bundle`, `RuntimeEnvironment`, `ShadowDialog`). Its calls should go through the steps object and the static install. The campaign test builds a steps object from its user and installs WeChat before sharing. The class comment should also mention sharing and the campaign test as a user.

The campaign job should pin down several things. Tapping 加入小店 shows the "added to store" toast and the stub server records store item 3003. The share dialog lists 微信好友. The WeChat friend request's webpage URL starts with the goods detail link for listingId 3003 and store 100000001, followed by a shareId. Tapping the row opens the web view on the preview URL with previewType 4. The goods test must still pass unchanged in meaning, which confirms the moved steps behave as they did before.